On the feedback chat screen, tapping an FAQ question in the message list does nothing, and neither does the manual-service option. Tapping a question should show that question's reply, and manual service should call the support phone line. Without this the FAQ and the route to a human are dead ends.

The message list reports taps through FeedbackListener. It passes the tapped question's text to sendAutoWords, and it calls contactManualService when the user asks for a human. ServiceActivity already has onAutoReplyClick(int index), which shows a reply by its number. The title bar's right button already opens the phone call in onClick. The list only gives me the question text, not the index. So I look the question up in autoReplyInfo.getAutoreply(), find the matching AutoReply, and pass its index on to onAutoReplyClick. I do this rather than writing a second way to display replies.

AutoReply.index is a String, and Integer.parseInt would throw on anything that is not a number. I check it against digits first and drop a bad entry quietly, the way the existing index handling does. If no question matches, nothing happens. For manual service I call onClick(getRightButton()) so the dialing code stays in one place. A test should check that tapping a question shows the right reply, that a non-numeric index neither crashes nor shows anything, and that manual service starts the call.